The shared composable fields in AppRouteComposables have names like slot05 or composeScreens20. These names say nothing about what each field draws, so the call sites cannot be read without tracing every index. Give each field a name that describes its content, and update every caller to use it.

In this file the DNS block IP text field takes AppRouteComposables.composeScreens20 as its label slot. It shows an error line with dns_block_invalid_ip when the address is not valid. The name composeScreens20 tells a reader nothing. The class doc even warns that the field names do not follow the indices (slot09 holds ButtonLambda(2)), so working out which label appears here means jumping to the holder and its index switch. The cleaner fix is to name each field after the content it shows, such as responseIpLabelText, and keep the index as the way to trace a lambda case. Renumbering the fields to match their indices would not tell a reader what the field draws.

This is a rename only. The e1.j_2 keys, the indices and the arguments passed to textField stay the same, so the UI should not change. The holder class needs its doc updated, and every other caller needs the new name, including the cancel, delete, save and apps-title uses. A compile across the project is the main check. A UI test that the response IP field still shows its label and the invalid-IP error would pin the behaviour down.